The view models, the player bridge and the controls manager all take a playlist controller whose type is the nested `g.c` from the player package. Names that short say nothing about what the type does, and they make these constructors hard to read and to wire up. The playlist controller should be referred to by a descriptive, readable type name everywhere it is used, with behaviour unchanged.

NextUpViewModel imports `com.longtailvideo.jwplayer.player.g` and keeps a `g.c playlistController` field. Its constructor also takes a `g.c controller` parameter. The same cryptic type is passed through PlaybackViewModel, PlayerViewModel, PlaylistCallback, ControlsManager and PlayerBridge. In PlayerBridge, `k_2` names what is really a viewability tracker. The player package now exposes the playlist controller as `Playlists.Controller`, so I am updating every holder to import `Playlists` and use that type. This is a pure type rename. Field names, parameter order and constructor bodies stay as they are, so wiring code only has to change its declared types.

I am not adding a wrapper or type alias around `g.c` in each consumer. That would leave the unclear name in place and add indirection. Because Java checks these constructor signatures, any consumer I miss will fail to compile rather than misbehave. I still need to check the files not covered here, such as the injection or factory code that builds these view models, for leftover `g.c` references. Tests have no new logic to check. The useful check is that the project compiles and that the existing next-up and playlist tests still pass with the controller passed in under its new type.